The shared resource helper class and the StateLayout reload-listener interface now have new names. Callers across the app, including the monitor signal list fragment, the today-order fragment, the ad-jump helper and many Kotlin screens, still refer to the old names, so the project no longer compiles. Every caller needs to point at the current names, with no change in behaviour: the same dividers, colours, strings, drawables and reload handling.

MonitorSubBaseFrag imports ResourceStrings and uses its getDrawable(mActivity, R.drawable.line_divider) to build the list divider. It also implements StateLayout.StateReloadListener so the state layout can ask it to reload. Both names are out of date now that the helper is ResUtils and the interface is StateLayout.ReloadListener. The fix here is a rename of call sites only. The divider is still built from the same drawable with the same flag, and the uid bookkeeping after it stays as it is. One thing still needs a look: the override method in this fragment must match whatever ReloadListener declares. If the method name or signature changed along with the interface name, the override has to follow, or the compiler will flag it.

Java has no import aliasing, so in Java files such as this one, TodayOrderFragment and AdJumpHandler I change each reference to ResUtils directly. In Kotlin files I can write "import ... ResUtils as ResourceStrings", which leaves every call site untouched and keeps the edits small. The same trick lets a screen that used MarketUiUtils keep that local name while importing AdJumpHandler. That only works if the renamed classes keep the same method names, which the Java call sites suggest. The remaining callers probably need the same treatment. The real check is a clean build, then confirming that the monitor list still shows its dividers and still reloads from the state layout.